Screen tests each set themselves up differently. Some call only AppStart.start(), some also grant location permissions, and a few clear a leftover login by hand inside one test. Because the logged-in user outlives a single test, results can depend on test order. Every screen test should start from the same state: nobody logged in, location allowed.

Right now CommentListTest's setUp calls AppStart.start() and then grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through shadowOf(app). VideoShareTest and VideoPlaySlideTest repeat the same two lines. ProdFollowTest and ProdSquareTest call only AppStart.start(). UserEnvManager is a process singleton, so a login made by an earlier test stays in it. That is why writingACommentNeedsALogin and ProdFollowTest's logged-out test each call clearToken() themselves. Any other test that quietly assumes nobody is logged in can break when the test order changes.

I'll add a static start() to ScreenSteps, which already holds the shared login step. It will call AppStart.start(), clear the token, grant both location permissions and return the Application, which ProdFollowTest keeps. I'm not putting the token clearing into AppStart.start() itself, because that is probably used outside these screen tests. Every setUp switches to ScreenSteps.start(), and the per-test clearToken calls and the now-unused imports go away. Tests that need a login still get it through the ScreenSteps login step after setup. The logged-out tests should keep passing when run after a test that logs in.